Other test classes reach into ExpensesLeaveTest to read the message of the last dialog shown. For example, ListScreensTest calls ExpensesLeaveTest.refusal() when checking a save error. That makes unrelated tests depend on the leave-expenses test class. The helper should be shared through the common test base so every screen test can use it directly.

Right now ExpensesLeaveTest declares a static refusal() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns that TextView's text. ListScreensTest already extends AppTestBase, yet it has to call ExpensesLeaveTest.refusal() to assert "Error saving, please try again". That is an odd dependency between two sibling test classes. Any other screen test that checks a dialog message would probably copy the same pattern or duplicate the helper.

I'll move refusal() unchanged into AppTestBase, next to text(), with a short comment saying it returns the message of the dialog shown last. AppTestBase then needs imports for Dialog and ShadowDialog. ExpensesLeaveTest drops its copy and its now-unused Dialog import. It keeps resolving refusal() through inheritance, so its own call sites shouldn't need changes. ListScreensTest changes to call the inherited refusal(). The behaviour stays identical, so the existing assertions are the test. I'll still check for any other callers of ExpensesLeaveTest.refusal().